A first name changed in the profile settings is saved on the device and shown in its row, but it never reaches the server. The account sync should send profile edits, so the user's server profile matches what they typed.

Right now this service builds a WteAccountAuthenticator from app.account in onCreate and hands out its binder. I am replacing it with GenericAuthenticator, which needs no import and so probably sits in the same package. I need to check what the account sync asks of the authenticator, because that is likely where the old one stops the sync from working. Changing the authenticator alone is not enough. ProfileUpdateRequest starts with empty ContentValues, so the edited user is never flagged as changed. Its values should start with mSyncStatusId set to 1, as UpdateLocalUserSimpleLoader.Builder already does, so the sync sends UpdateUserV2Command.

In tests, WTESyncService keeps a static syncAdapter. Host should reset it along with the other singletons so it does not carry over between tests. EditFirstNameTest should keep its current checks, then run Host.sync for the provider and fetch the user from the backend with the sign-in token and UserId. It should assert that UserProfile's FirstName is "Annie".